The station activity class has four static helpers with meaningless names (access$3100, access$5200, access$5000, access$5400). Readers cannot tell what each one does without opening it. Each helper should be named for its job: delivering received track info, ending the lookup, refreshing the track text, and showing now-playing. The same helpers appear in the sibling station activities, which should use identical names so they read alike.

Right now this activity exposes four static methods whose names carry only a number. The one taking an AudioItem and a TrackInfo2 passes the info to deliverTrackInfo along with three helper objects ($16, $17, $18). One calls endTrackInfoLookup. One pushes itemTitle, infoArtist, infoTitle, infoAlbum, infoExtra and itemDescription into setTrackInfoText. The last calls showNowPlaying. The bodies are fine; the names are the problem. They are unclear, and they are identical across every StationActivity subclass, so the code is hard to follow. I am renaming them to onTrackInfoReceived, resetTrackInfo, refreshDisplay and updatePlaybackState. I am keeping them static and keeping their parameters, so the change stays a pure rename rather than a conversion to instance methods.

Callers have to move in step. The helper classes in this file, and probably whatever else refers to these helpers, still need a look and an update. The sibling activities get the same four names so the family stays consistent. Because behaviour does not change, the main check is that everything compiles. A test could also confirm that track info still reaches setTrackInfoText with the same fields in the same order.